Every screen calls `tlvTitle.show(...)` with bare `-1` and `-2` for "hide this slot" and "use the white color style." A reader can't tell what those numbers mean, and a wrong one slips in unnoticed. The calls should say what they intend, the same way on every screen.

Today `TitleView.show` takes a title resource, a left drawable, a right drawable and a fourth style argument. Callers such as BindIDPhotoActivity pass `-1` to mean "nothing in this slot." Login and register screens pass `-2` in the last position, which appears to pick a white color variant. These are magic numbers scattered across many activities. The fix is to give them named constants on `TitleView` itself, `NONE` and `WHITE_COLOR`, and replace the literals at every call site. The values stay the same, so behavior is unchanged.

I'm keeping the int signature rather than adding overloads or an enum. That keeps the change mechanical across all the activities. The constant values must equal -1 and -2 exactly, and I still need to check how `TitleView` tests them internally so no branch is missed. Activities that don't yet import `TitleView` need the import. A test should confirm that `show` with `NONE` hides the slot and with `WHITE_COLOR` applies the white style.